On the package-selection screen, connecting to the massage chair over Bluetooth can leave the loading dialog on screen for good. This happens when the scan ends without finding the chair, or when the connect attempt fails. The scan also keeps running after the chair is found, so it can try to connect again. The dialog should always close, and only one connect should happen. The payment popup should also close before moving to the device screen.

Right now, `ChoosePackagesActivity` shows a loading dialog and starts a search. `onSearchStopped` is empty, so if the scan runs out without seeing `MAC`, nothing closes the dialog. When the chair is found, connect is called, but `dialog.dismiss()` and `stopSearch()` run only inside the `REQUEST_SUCCESS` branch. A failed connect therefore leaves the dialog stuck. Because the search is still going, a later `onDeviceFounded` for the same address calls connect again.

My fix is to dismiss the dialog in `onSearchStopped`. I also dismiss it at the top of `onResponse`, whatever the code is, so success and failure both clear it. I call `stopSearch()` as soon as the address matches and before connect, not after success. That way a duplicate report can't start a second connect. I'm keeping the success path itself as it is: it sets `havelink` and shows `ChargingWayPopView`.

One edge case: `stopSearch()` may in turn fire `onSearchStopped` or `onSearchCanceled`. That means dismiss can run twice, so it has to be harmless on a dialog that is already closed. I'll need to check that `DialogUtil`'s dialog tolerates this.

In the popup's payment-success path, I add `dismiss()` before starting `MyDeviceActivity` and finishing. This stops the popup window from outliving its activity.

`ConfirmChargingActivity` has the same scan-and-connect pattern for the charger and needs the same treatment. Tests should pin down three things: the dialog closes on a timeout, on a failed connect, and on a successful connect; and connect is called exactly once when the device is reported repeatedly.